The class that every screen uses to broadcast in-app events such as "pjhm", "ADD_PARKING_IMG" and "CLICK_DEL_IMG" is named like a SharedPreferences helper. That misleads readers into thinking values are stored when they are only sent to listeners. Its name should say that it is an event dispatcher.

The class in app.event keeps a map of listeners and hands each event to them on the main thread until one returns true. Its put, send, save, track, remove and postNotification methods all just send. The name SpUtil hides this. In the ParkFeeViewHolder payment callback, when state is 1, the ticket number is posted under "pjhm" together with model.getType(), and nothing is persisted. Comments elsewhere already speak of "saving" pjhm through instance.put, which is exactly the confusion the name causes.

I am only renaming the class to EventCenter, keeping the INSTANCE, instance, events and defaultCenter aliases and all method names. Collapsing the aliases or the method names would touch every call site's meaning and can come later. Each user's import and reference has to move, including the javadoc link in EventListener. I still need to check the files I haven't opened yet. A build is the real check, and event keys and arguments stay unchanged.